The add-reminder screen still inherits from the old listeners-package base activity. The reminder list, feedback and language screens have moved to a shared base over the generic BaseActivity. This screen should use that same base so it behaves like its siblings and keeps compiling.

ReminderAddNewActivity currently extends listeners.BaseActivity over EditReminderBinding. The base activity is now generic. The showToast and fragment extensions take BaseActivity<*>, and the reminder-list, add-reminder, feedback and language screens get a shared base in the base package, so the old parent is probably no longer the right one. I am moving the class to base.BaseBindingActivity. Several new bases share that simple name: one in launcher and one in app.heartrate.ui, both unrelated. The import must therefore be base.BaseBindingActivity and not one of those.

That base maps initView to initViews and isFlagEnabled to shouldShowBanner, which defaults to false. It also sets isBusy between onPause and onResume. I still need to check that the activity's setup code overrides initViews and not a hook the new base lacks. If the screen has @Subscribe handlers, it must override shouldShowBanner, or EventBus will never register it. Its Hilt injection through ClickListenerInjector should be unaffected but is worth a look. A test should pin down that isBusy is true after onPause and false after onResume. It should also check that any handler that checks isBusy, such as a time or date picker callback, does nothing while the screen is paused.